Several Kotlin screens no longer compile. Every place that looks up a view by id and then uses it directly (setting text, attaching listeners, configuring the RecyclerViews on the report screen) is now rejected because the lookup result is treated as possibly null. This affects the report screen, the real-name authentication screen and the authentication result screen. The build needs to compile again with no change in behaviour. Each screen should find its views, react to input, and show the image counter and masked name and ID number exactly as it does today.

In the report activity, `findViewById` is called inline every time a view is needed. It attaches `descWatcher` to `et_desc`. It sets the layout manager, fixed size and adapter on `rv_type`. It sets a three-column grid, item decoration and adapter on `rv_image`. It also writes the "%d/3" counter into `tv_count` after an image is picked and after one is removed. Each call chains straight onto the result, which only compiles while Kotlin sees that result as a platform type. `RealAuthActivity` and `AuthResultActivity` use the same pattern for `etName`, `etIdentity`, `tvAgree`, `tvAuth`, `tvName` and `tvIdentity`.

The cause is probably that `findViewById` is now seen with a nullable annotation. That could come from a compile SDK or library bump, and I still need to confirm which. Once it is seen as nullable, Kotlin infers `T?` and refuses `.text =` or `.adapter =` on it. Nothing at runtime has changed. Every id is looked up in the activity that inflates the layout holding it, and before this point a missing view would already have thrown a NullPointerException at the call.

The code offers a few other fixes. A safe call (`?.`) compiles, but it would quietly skip setting an adapter or attaching a watcher. That turns a crash into a screen that looks fine and does nothing. `requireViewById` gives a clearer failure but needs API 28, and I haven't checked minSdk. Caching the views in `lateinit` properties or switching to view binding would be cleaner. Both are wider refactors than a compile fix needs, though, and they would touch lifecycle ordering in `initView` and `initData`. So I use a non-null assertion (`!!`) at each lookup. It keeps the current semantics exactly: a missing view still fails loudly at the same line. The edit is also the same mechanical one across all three Kotlin files.

Edge cases are mostly about keeping what is already there. In the report screen, `imagePaths?.size` is passed to the counter unchanged. The text watchers in `RealAuthActivity` look up `tvAuth` on every keystroke, and that lookup stays in place, so the button's enabled rule (a non-empty name and an 18-character identity number) is untouched. In `AuthResultActivity` the masking logic, including `substring(17)`, stays as it is. I also need to sweep the rest of the Kotlin code for other chained `findViewById` uses that the compiler will flag. The same build likely needs the Java login screen's WeChat call to move from `authorize` to `login`. The lines I'm touching don't settle whether that comes from the same dependency update, so I'll check.

Tests should pin down three things. Each of the three screens inflates and wires its views without throwing. The report counter reads "0/3" through "3/3" as images are added and removed. The authentication button enables only when a name is present and the identity number has 18 characters. A compile check is the main guard here, and one smoke test that launches each activity confirms the assertions never fire.